The persistent entity classes (NmCoordinator, CanNmEcu, J1939NmEcu, DiagnosticJ1939Node and others) pass the dbSave "refs" bit set around as bare numbers. 1, 2 and 3 mean "attributes", "associations" and "both", but nothing in the code says so except scattered comments. Checks like `refs != 2` and `(refs & 3) == 0` are hard to read and easy to get wrong when someone edits one class and not the next. Callers and maintainers should see named values for these modes, used the same way in every entity. The behaviour must stay exactly as it is.

Today every dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument save path calls dbSave(null, 3). dbSave(TresosDB) also passes 3. The method rejects a value when (refs & 3) == 0. It returns early when a TresosDB is given for an already persistent entity and refs is not 2. If refs is exactly 2, it saves only the association links, throwing code 8 if the entity has no id. On insert, it saves associations when bit 2 is set. The per-association helpers such as dbSaveNmNode, dbSaveNmEcu and dbSaveARPackage are always called with 2, and convenience setters like dbSetNmNode(nmNode) forward 3. Nothing explains these literals beyond comments, and the comments differ from class to class.

I want named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and every literal replaced by them. There is probably also an attributes-only value for 1, but no code here uses 1 directly, so that name matters less for this file. The classes show no field declarations for these names. So they most likely belong on IPersistentEntity or a shared base type, where every implementing entity picks them up without imports. I should check where they end up and that AbstractARObject subclasses and the bus-specific ECU classes all see them. An enum would be tidier, but refs is a public int parameter and a bit mask combined with & and ==. Changing its type would ripple into every caller and generated-looking entity class. Plain int constants keep the signature and the arithmetic intact.

The equality check and the mask check have to keep their exact meaning. I must keep refs == DB_SAVE_ASSOCIATIONS as an equality, not turn it into a bit test. A value of 3 must still take the insert/update branch, and the early return must still fire for 3 on a persistent entity given a TresosDB. The rejection still uses the mask with 3, so a value like 4 still fails with "refs is not set". The TresosDBException codes (3, 8) stay numeric, since they are error codes, not refs values. I should not confuse them with refs literals while replacing.

The same substitution has to happen in the other entity classes: CanNmEcu, J1939NmEcu, DiagnosticJ1939Node and the remaining ones. A grep for dbSave(…, 3), (refs & 2), (refs & 3) and refs != 2 should come back empty afterwards. Tests should pin the current behaviour:
- a refs of 4 throws code 3;
- refs 2 on a non-persistent entity throws code 8;
- refs 3 with a TresosDB on a persistent entity writes nothing;
- an insert with refs 1 skips the associations, while refs 3 saves them.